The net-bank before-pack plugin reads a second file whose path comes in FILE_PATH_2 and stores its contents under a second array name. The data it stores there is wrong. When the second file names its array as the second array name, that array comes out empty. The lookup uses the first file's array name instead. Each of the two files should be read by its own array name, so the second array carries the second file's records.

In NetBankBeforePackPlugin, the second file is parsed into fileCD and then copied with data.addArray(arrayName2, fileCD.getArray(arrayName)). It writes into the second array slot but reads from the second file using the first array name. That fits only if both files wrap their records in the same array name. A second file laid out as arrayName2 yields nothing. The fix is to read fileCD.getArray(arrayName2), so the key for lookup and storage is the same. I could instead keep looking up arrayName and only rename on store. But that would mean files must still use the first name, which contradicts the plugin having a separate second name at all. The error-level log text "读取数据为空,直接返回" beside it reads oddly for this branch. I am leaving it alone, but it may deserve a separate look.

The current test hides the bug. standardFile always writes an array called ACCTS, so the buggy lookup happens to succeed. I'll give standardFile a parameter for the array name. The first file is written as ACCTS and the second as ACCTS2, and the existing regex then pins that ACCTS2 holds 002. The single-file case should write ACCTS with 003 and still show no ACCTS2. The no-file case stays as is. The assertion that both temp files are deleted after reading also remains.